Call sites throughout GameScene are full of casts that do nothing: pieces, bags and scenes get cast to Drawable before being passed to Board helpers, null is written as (Bag) null, the cursor's current scene is cast to GameScene, app.cursor is cast to Cursor, app.host is cast to MIDlet, and byte or short values are widened by hand. They make every call harder to read and hide the real types. The wanted result is code that passes values in their declared types, with no casts the compiler doesn't need. Behaviour must stay exactly the same.

The scene code keeps wrapping arguments in casts the compiler already resolves. Examples: Board.invalidate((Drawable) piece), Board.linkAfter((Bag) this, (Drawable) contentBag), Board.setVisible(false, (Drawable) messageBox), setPosition(x, Board.absoluteY((Drawable) slidePanel), (Drawable) panel), Board.focus((Drawable) root, app.cursor). Piece, Bag and GameScene all reach Drawable by inheritance, so each of these upcasts is a no-op. The same goes for ((GameScene) cursor.currentScene).letterSprite and ((Cursor) app.cursor).soundPlayer, where the fields are probably already typed as GameScene and Cursor. It also covers ((MIDlet) app.host).getAppProperty, where the host is probably a MIDlet subtype. Elsewhere a byte or short is widened by hand, as in Board.changeScene((int) ... .action, ...) and Board.resize((short) width, ...).

My plan is to delete only the casts that widen or restate the declared type. Downcasts stay, because they narrow: (byte[]) Board.objectAt(...), (TextBlock) Board.objectAt(...), (Bag) Board.widgetAt(...) and (Bag) scene.menu all still need them. The (byte) and (short) casts on arithmetic also stay, because they narrow an int result. (short) 151 and (short) 150 stay too, since they turn int literals into shorts where a short is wanted. I am not adding overloads or changing helper signatures. That would spread the change into Board's API for no gain, when the only goal is readability at call sites.

Dropping the cast from null needs the most care. Board.linkAfter((Bag) null, x) becomes linkAfter(null, x). That only compiles without ambiguity if linkAfter has a single two-argument overload, or if null resolves to one most-specific candidate. I need to check Board before relying on that. The same check applies to focus, setVisible, invalidate, resize and absoluteY, each of which now gets a subtype directly. If there were an overload taking a Bag or Piece specifically, removing the Drawable cast would quietly pick a different method. So I will confirm that each of these has one signature.

For Board.resize(width, ...), dropping (short) is only fine if width is already a short. The surrounding code assigns width from a (short) expression and compares it with 128, so it is probably declared as short, but I'll check the declaration. For changeScene, .action is widened to int automatically, so the explicit (int) adds nothing. The drawFrame argument keeps its surrounding parentheses after the cast goes, which is harmless. I'll tidy them where it's obvious, but they don't need to go.

Board has the same pattern and gets the same cleanup so the two files read consistently. That covers linkAfter(null, prevScene), focus(scene, ...), prevScene = cursor.currentScene, the getAppProperty calls on app, and updatePiece's access to currentScene.boardView. Any other file that casts these same fields should probably be swept as well, but that can follow.

Because this is purely a compile-level change, the main check is that the project builds and that the compiled method references are the same as before. If the build produces the same bytecode apart from removed checkcast instructions, nothing changed. Downcasts are untouched, so no runtime type check is lost. A regression test should confirm the scene-change path still links and unlinks scenes correctly, covering the stacked scene removing itself and the transition stage 2 unlink. It should also confirm the slide-panel positions still snap to 150 and 176.